Code across the app refers to RxJava's subject type through the unclear name b_2 instead of the library's real PublishSubject. This should be corrected everywhere so the code matches the public RxJava API, resolves against it, and reads clearly to maintainers.

AnalyticsManager imports io.reactivex.subjects.b_2 and builds eventSubject and dataEventSubject with b_2.create<Event>() and b_2.create<DataEvent>(). The name b_2 is unclear, and RxJava's public API has no class by that name under io.reactivex.subjects. The create() factory and the way these fields are used, as multicast streams that trackers subscribe to, match PublishSubject. So the fix is to use PublishSubject directly. I am not adding an alias or wrapper type, because that would keep the unclear name in the codebase.

The same reference shows up in BackToTopManager, including the public return type of events(). It also appears in WidgetJsBridge, BackToTopViewModel (as a fully qualified name), LimitsRepositoryImpl and JwtTokenInterceptor, and probably in other files too. All of them need the same rename so nothing still depends on b_2. The type is unchanged apart from its name, so behavior should stay the same: emissions go only to current subscribers. A test should check that the project compiles and that a tracker subscribed in AnalyticsManager still receives events sent after it subscribes.